On the cascade devices screen, pushing or pulling names for cascade units goes wrong in two ways. First, rows whose RIP field is blank (only padding) are not treated as "no RIP" the way "---" is, so their units are not matched. Second, when a push to the appliance fails, the error is silently swallowed and the user believes the names were saved. Blank RIPs should behave like "---", and a failed push should be reported, while the remaining selected items are still pushed.

In the push loop of CascadeDevicesController, each selected index is wrapped in an IndexHelperPRCI, and its RIP is normalized so that "---" becomes an empty string before PushPullHelper.getKvmCascadeUnit is called. The pull loop does the same. A RIP made only of whitespace is passed through unchanged, so the lookup probably finds no unit and the row is skipped. The comment in the other controller variant describes that blank as the padding of populateCard. The push body's catch of Exception also swallows everything, including a failed pushName.

For the RIP, I'll treat trim().equals("") the same as "---" in both the push and the pull path, so the two directions agree. For errors, a catch-all handler would also report junk rows that ought to be skipped, so I'll add a narrower catch of NmmOperationException ahead of the generic one. It calls handleException, which reports the error. The Exception catch stays, so the loop still continues with the next item. That handler needs the new import.

The same pattern lives in the other CascadeDevicesController variant and in KVMTargetDevicesController, and both need the matching catch. A test should cover two things. A row with a blank RIP should have its name pushed and pulled to the unit with the empty RIP. A push the appliance does not answer should end on the error card instead of passing as saved.